On the mod detail screen, tapping the Komen_refresh icon in the comments sheet does nothing useful. It should fetch the comments again, the same way opening the sheet does, so users can see comments posted elsewhere without closing and reopening the sheet.

Right now any$Label$Click checks the tutorial picker label, then the Yes and No buttons, and hands every other label to commentTapped. A tap on Komen_refresh therefore falls through to commentTapped as if it were a comment. Nothing re-asks the backend, so a comment added after the sheet opened stays invisible until the sheet is opened again. The sheet-open handler, Bottom_Sheet2$BottomSheetOpened, already does the loading. The simplest route is to add one more equality check before the fallback and return that handler's result. I prefer this to copying its fetch-and-render logic into the click path, because then the two paths cannot drift apart. The check has to come before commentTapped, or the refresh label would still be handled as a comment.

A test should open a mod, put a new comment into the backend data, and click Komen_refresh. It should then check that the new comment's label is built, that an existing reply is still rendered, and that Komen_count updates. Whether re-running the open handler clears the old dynamic views first or duplicates them still needs a look.